In the more-page header holders, binding a bean that has no header info leaves the header showing the previous user's phone, jump buttons and so on. Tapping the verification button, the bill-repay entry or the message icon afterwards can fail, because the click has no header info to read. Taps should keep going where the visible header says they go, using the last header info shown.

Today both MoreHeaderViewNoArraignedHolder and MoreHearderViewShoppingHolder only refresh the header widgets when header_info is non-null. The existing comment says that otherwise they keep their previous content. Their click paths read data.getHeader_info() at click time, though: the certification and bill-repay @OnClick handlers and the toolbar right-click listener. After a bean without header info is bound, data points at that bean, so getHeader_info() is probably null and getVerJump() or getMessageJump() would fail on it. Even when that does not happen, what the click reads no longer matches what the screen shows. I'll add a headerInfo field holding the last non-null header info bound, set it inside the existing null check, and have every click path read the field. Capturing header_info in the anonymous listener would cover the message icon but not the @OnClick methods, which have no such capture. Null-guarding data.getHeader_info() would make visible buttons silently do nothing. The stale comments about reading data at click time need rewording.

The tests should bind a bean with header info, then bind one parsed from "{}", and check that each tap still produces the earlier jump's toast. The total toast count should rise by exactly those routed taps, so a blank jump still adds none.